Response builders fill their entity models from parsed JSON maps through several differently named JsonParser helpers. This inconsistency makes it hard to know which population behaviour applies where. The Wi-Fi channel detect builder should populate its model the same way the other builders are moving to.

Today WifiChannelDetectBuilder parses the response with JsonParser.loadJsonToMap. It then hands the map to JsonParser.setEntityFromMap to fill the WifiChannelDetectEntityModel. Across the builders the same step goes by setEntityFromMap, populateModel, fillModel, fillModelFromMap, mapToModel, fillEntityFromMap and populateFromMap. I am moving all of them to one entry point, EntityParser.setEntityValue2 in the cafebabe package, so population behaves the same everywhere. I could have picked one of the JsonParser variants instead, but they probably differ in subtle ways. Standardizing on a single shared helper is clearer.

Here the edit is small. I add the cafebabe.EntityParser import and swap the call, keeping the map and model arguments. The empty-response early return stays as it is. JsonParser is still imported because loadJsonToMap still parses the text. A test should feed a representative JSON response and check that the model fields match what the old path produced. It should also check that an empty response still returns the default model.